When the stop-app request returns HTTP 500 with an empty body, the callback treats it as a success and resumes with a plain Any(), so callers never learn the stop failed. A 500 should surface as an error. On the failure path, the response body should also be released.

Right now AppStopCallback reads the body once, treating a missing body as an empty string. For the Any result type, an empty body goes straight to Any() for every accepted status, and the comment says so outright, 500 included. That means an empty-body 500 skips the error checks and reports success. I am adding response.code != 500 to that first condition so an empty-body 500 falls into the next branch and throws NetworkException with the empty-data message. The alternative would be to reject 500 before any body handling. But the existing if/else chain already has an empty-content error path, so narrowing the condition is the smaller move. I will update the comment to match.

At the end, where the callback builds a NetworkException from response.message and resumes with it, the body is never closed, so the connection can leak. Closing response.body first, null-safely, fixes that. A test should check that an empty 500 resumes with an exception, and that an empty 200 still yields Any().